Property record readers use different names for the same fields. Some call the record's name `name` and others `key`, and the "already consumed" flag is `processed` in some places, `handled` in others and `used` elsewhere. Readers should all use one consistent pair of fields, so the record type can settle on a single name for each.

In FlowMethod's read loop, records are skipped when `rec.processed` is set. Names are matched with `rec.name.equalsIgnoreCase`. A matched FlowRatio is marked `processed`, and EndFlowMethod is deliberately left unmarked so the subclass reader can stop at it. Other readers such as ZeroSedimentMethod, InflowDiversion and Canopy already test `used`. Reservoir and data-source readers test `handled`. So PropertyRecord is probably carrying aliases, and I want one spelling everywhere: `key` for the name and `used` for the consumed flag. I'm picking those over `name`/`processed` because `used` is already tied for the most widespread flag.

In this file it is a straight rename. The control flow and the rule of leaving EndFlowMethod unmarked stay the same, which matters because ConstantFlowMethod's loop marks and breaks on it. Every other reader that touches PropertyRecord needs the same rename, and leftover uses of the old fields still need a look. Any test should confirm that a FlowRatio record is marked `used` and enables the flow ratio setting, and that EndFlowMethod stays unmarked after the base read.